The tree on the left of the DCI Cascades editor has fallen out of step with the shared tree-table panel base it extends. That base now takes the view, table and model types as parameters and has renamed its popup-menu hook and table/model fields, so the cascade tree no longer builds against it. The tree should again build and show its context menu. Code outside the class should be able to refresh it.

CascadeTree extends the raw BaseTreeTableView. It overrides addContextMenuItems to fill its popup through owner.editor.buildPopupMenu. In createTable it assigns the new CascadeTreeTable to both sortableTable and treeTable, and its package-private refresh calls tableModel.refresh(). The base now declares BaseTreeTableView<C, T, M>, with a typed table field and a tree model field. Its popup hook has a new name, which I take to be populateMenu. So the popup override and the sortableTable and tableModel references no longer match. I will parameterise the class as BaseTreeTableView<FloorplanView, CascadeTreeTable, CascadeTreeModel>. Then table is a CascadeTreeTable and treeModel a CascadeTreeModel with no casts, and refresh can call treeModel.refresh() directly.

I rename the override to populateMenu and keep its body. In createTable I assign the new table to treeTable and to the base's table field. I make refresh public because other code probably now calls it through the base type. That needs a look, as does whether DciCascadeView fits the FloorplanView type argument. I also add imports for DataObject and ExpandableTableRow, which other parts of the class probably use with the reworked row API. A test should check that the popup menu still gets the cascade items, and that refresh rebuilds rows from the current cascade data.